The terminal emulator crashes or misrenders on some ordinary escape sequences. A tab near the right edge moves the cursor past the last column. After that, delete, erase and insert-character commands and "erase to cursor" in display or line can fail or index out of range. Empty parameters such as "1;;31m" are dropped, so the remaining values shift to the wrong positions. Reset-foreground (SGR 39) uses a hardcoded colour instead of the profile's default foreground. Output from real programs should render correctly, and none of these inputs should crash.

The tab handler sets cursorX to the next multiple of 8 with no upper bound, so on a line whose width is not a multiple of 8, or near the edge, cursorX can equal or exceed columns. I will clamp it to columns - 1, which is what terminals do: a tab never moves the cursor past the last column. Other paths may also leave cursorX at columns, probably a pending-wrap state after printing in the last cell. So fixing the tab alone is not enough, and the commands that rely on cursorX being a valid index need their own guard.

Those commands are the character edits P, X and @. Each computes a count with IntRanges.coerceIn(..., 1, columns - cursorX). When cursorX is at or past columns, the upper bound is zero or negative, and coerceIn will likely throw or give a nonsense count. The later indexing into the row would then go out of bounds. I will clamp cursorX to columns - 1 at the start of each of these cases. That acts on the cell under the cursor, which is the usual meaning. Erase in display mode 1 and erase in line mode 1 clear through cursorX inclusive, so I will limit their end column the same way instead of changing the cursor for them.

The parameter parser builds the list by keeping only the parts that Strings.toIntOrNull can parse. An empty field is therefore dropped, and "38;5;;" or "1;;4" lose their positions. By convention an empty parameter means "default" and still takes up a slot. I will keep empty parts as null entries and drop only parts that are non-empty and unparseable. That way indices still match what the application sent.

Keeping nulls means every place that casts a list entry to Number now needs a null check. SGR does this throughout: the main code, the 38/48 selector, the 256-colour index, and the RGB triplet. I will route all of those reads through getParamOr with a default of 0. This needs a check that getParamOr returns the default for a null entry and not only for a missing index. The J loop iterates the entries directly, so it gets an explicit null-to-0 mapping. Other callers of getParamOr, such as the counts for P, X and @, should also see null as "use the default", which I should confirm.

Separately, SGR 39 assigns a magic long literal as the foreground, which ignores the active profile. Using profile.defaultForeground makes reset-to-default follow the user's colour scheme. I will look at the SGR 49 branch nearby to see whether background needs the same treatment.

Tests should cover several cases. A tab on a line whose width is not a multiple of 8 must leave the cursor on the last column. CSI P, X and @ issued after that must not throw and must edit the last cell. CSI 1J and CSI 1K with the cursor at the edge must clear through the final column. "ESC[1;;4m" must apply bold, then reset, then underline in that order. "ESC[38;5;m" must give palette entry 0. A truecolour sequence with an empty component must treat that component as 0. "ESC[;J" must behave like mode 0. SGR 39 must restore the profile's default foreground.